Several helpers in DateTimeUtils store a computed value in a local variable only to return it on the next line. The static analysis warnings and the clutter they cause make the class harder to read. Tidy them so each returns its result directly, with unchanged behaviour.

The method that formats today's date builds a "dd MMM yyyy" SimpleDateFormat, formats the current Calendar time into a local called systemDate, and returns it. getCurrentMonthIndex concatenates the year and the zero-based month from Calendar into monYear and returns that. Neither variable is read anywhere else, so both are redundant assignments of the kind linters flag. I'll return the expressions inline. I'm not going to change the date pattern, switch to java.time, or pad the month, even though the concatenation makes the index ambiguous (for example year plus "1" against year plus "11"). That would change what callers see and belongs in its own change.

Since this is purely a refactor, the output has to stay identical: the same formatted string and the same year-month concatenation, still zero-based. No other files get the same cleanup. A test only needs to confirm that the format matches the "dd MMM yyyy" shape and that the month index equals the year followed by Calendar.MONTH.